A chat member who picks a file to attach has no single action on the conversation screen that both checks the file and delivers it to the other side. The picked file should be checked first (readable, small enough). If the check passes, it goes out as the media of a message, whether or not the chat is connected yet. This lets professionals and members share documents such as diet plans.

The conversation view model can already connect, send temporary messages and report file problems through errorData. A file-preview coroutine validates a picked Uri against the content resolver, and the doc comment on sendTempFile should state the limits it enforces: readable and at most 5 MB. What is missing is one entry point that chains those steps. I want sendTempFile(uri) to run PreviewFileCoroutine and look at the status it leaves in errorData. Only on FILE_SUCCESS does it go on. If chatManager.status is CONNECTED it calls sendTempMessage directly. Otherwise it calls connectToChat, which probably sends the pending temp message once the connection is up; I still need to confirm that path. A failed check must send nothing.

The test pins down the sender-side flow. A reader connects first. A separate writer, which has not connected, gets a temp PDF through sendTempFile. The writer's errorData must emit exactly one FILE_SUCCESS. The reader must receive one message carrying one media item, which proves the connect-then-send branch actually delivers the file.